In ShowMapActivity's back method, the result Intent is held in a local variable named "date", which is misleading because it carries location data, not a date. Rename it to reflect what it holds so the code reads clearly, with no change to the result or extras the caller receives.

The back method builds a fresh Intent, puts X and Y as strings along with province, city, district and address, sets it as the result with code 12, and finishes. The local variable is called "date", which reads like a calendar value and is probably a slip for "data", the usual name for a result Intent. Nothing is broken in behaviour; the name simply misleads anyone scanning the method.

I'm renaming the local to "data" everywhere it appears in the method, and nothing else. The extra keys, the result code 12 and the string conversion of x and y stay exactly as they are, so callers that read these extras in onActivityResult need no changes. The variable is local, so no other code refers to it. A test only needs to confirm that the returned Intent still carries the same keys and values with result code 12.